Block classes such as SafeOperatingStopBlock take the concrete BlockManager in their clone and add-check overrides. That ties every block to one manager implementation. We want these block hooks typed against the block workspace abstraction in the blocks package, so that blocks can be cloned and validated against any workspace, not only BlockManager.

Today SafeOperatingStopBlock overrides getCloneOfBlock, cloneBlock and canAddBlock with a BlockManager parameter. Cloning ignores the argument and goes through the copy constructor, so only the signature depends on the manager type there. canAddBlock does use its argument: it is @SneakyThrows and, per its comment, reports failure by throwing BlockException rather than returning false. The base class TableBlock2 probably declares these hooks on the new BlockWorkspace type. If it does, every override has to change together, or it stops overriding and @Override breaks the build. That is why the other block classes (the cascading I/O blocks, GenericDiagnosticWordBlock, AuthorisationBlock, NegatableLogicBlock, SafeSpeedMonitorBlock, GenericPressBlock) get the same change.

I'll switch the three parameter types to BlockWorkspace and import it from com.dravera.ie.mpnoz.blocks. I won't add an overload that keeps BlockManager, because two signatures would split the contract. Whatever canAddBlock calls on blkMgr further down must exist on BlockWorkspace, so that still needs a look. A test should check that cloning still copies this block's state and that canAddBlock still throws on rejection when given a workspace.